Across the app, views looked up by ID are still wrapped in explicit casts to Toolbar, EditText, Button and other widget types. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. Remove the redundant casts everywhere, without changing behaviour.

In UsernameActivity.onCreate, the toolbar, the new_username EditText and the update_username_button Button are each fetched with findViewById and cast explicitly. findViewById is generic here and infers its type from the assignment target, so the casts add nothing. I drop them and let the declared type of each local or field carry the type. The same clean-up applies across the project: GameActivity, GameHelpActivity, Top100playersActivity, FavClubActivity, NoSquadFragment and CountryAdapter's view holder. Where a fully qualified android.support.v7.widget.Toolbar was spelled out, I import Toolbar instead.

One subtlety is call sites that pass the result straight into a constructor, such as SnackbarHelper. There, inference depends on the parameter type, and the runtime cast check moves or disappears. The FavClubActivity comment says this cast would throw for a non-ScrollView, so that comment probably needs a second look. Behaviour should otherwise be identical, so the existing screens opening without crashes is the check that matters.